A CASE expression resolves its type and evaluates wrongly in two situations. A branch that is a literal NULL should not drive the result type. CASE WHEN n = 1 THEN NULL ELSE 5 END should be INTEGER, and mixed integer and decimal branches should widen to the decimal. A branch that returns a typed column should yield that column's value. Queries mixing NULL, numeric and column branches currently give the wrong type or the wrong value.

A CASE takes its type from its branches. A literal NULL branch has no real type, so it has to be skipped when the result type is chosen. Otherwise CASE WHEN n = 1 THEN NULL ELSE 5 END could not come out as INTEGER. With integer and decimal branches present, the type should widen. CASE WHEN n = 1 THEN NULL WHEN n = 2 THEN 1 ELSE 2.5 END over n = 1, 2, 3 should give null, 1.0 and 2.5. The integer 1 is converted to the widened type rather than returned as an Integer, while the NULL row stays null. A branch that is a column reference must resolve its type through the EvaluationContext, so a context has to be passed in, not null. The value must come from the current row. CASE WHEN n > 4 THEN n ELSE 0 END on a row where n is 5, with n declared INTEGER, should return the Integer 5.

I still need to check how CaseExpression currently picks its type and whether it converts branch values to it. The widening probably belongs with TypeRules.shouldWiden, as BinaryExpression already uses it. The test should cover three things: the resolved type with a NULL branch, the values per row including the null, and evaluating the column branch through a real context and a QueryRows row.